The Vungle adapter's initNetwork is harder to read than the other ad network adapters. Its context parameter is called appContextObj, though it must be an Activity, not an application context. It also casts the "appId" custom-data value to String, with a comment warning of a cast failure that string-typed custom data cannot produce. I want it to match the cleanup in the other adapters, with clearer names and no dead cast or misleading comment, and with no change in behaviour.

Right now initNetwork takes appContextObj, stores it in this.context, passes it to vunglePub.init, and casts it to Activity in two places: to record targetClassname and to register lifecycle callbacks. The name implies an application context, but the Activity casts mean anything else throws out of the method. Renaming the parameter to context matches what the comment already says and what the sibling adapters use. The assignment already writes this.context explicitly, so the parameter shadowing the field is harmless. Every other use in the method means the same object the field now holds.

The "appId" lookup casts to String, and a comment claims the cast can throw. Fyber already assigns getCustomData().get(...) straight to a String field, and InMobi passes the result to Long.parseLong. So getCustomData probably returns a string-valued map, which makes the cast a no-op. Dropping the cast and its comment is cleaner than keeping a warning about a failure that cannot happen. If the map type were looser, the build would catch it right away.

I keep everything else as it is: the Activity cast and its comment, the null and containsKey guard, the exception branch, and the isInitialized handling. A test should check that an Activity plus a string appId leads to vunglePub.init with that context and id, registers the listener and lifecycle callbacks, and sets initialized. A non-Activity context should still throw. Missing custom data or a missing "appId" should still take the exception path. A second call should only replace tellalinConfig and log.